The category list row binding still depends on the legacy `app.wallpapers.listeners.CategoryViewModel2` listener, with its `onCategorySelected` callback. Other wallpaper code is moving to the `WallpaperInterfaces` contract in `com.landetor.wallpapers.ui.interfaces`. The row binding and the view models that feed it should speak one category-click contract, so rows keep opening categories and the old listener can be dropped.

Today the abstract row binding stores its `@Bindable mViewModel` as a `CategoryViewModel2` and exposes `setViewModel` and `getViewModel` with that type. The generated Impl casts the variable to it in `setVariable` and calls `onCategorySelected(category)` when the row is clicked. The abstract class, the Impl and the layout's variable type all have to agree. So I retype the field, the abstract setter and the getter to `WallpaperInterfaces.CategoryListItem`, swap the import, and update the Impl's cast, its local `viewModel` variables and the click call, which becomes `openCategory`.

The implementers have to follow. `LandingPageViewModel` and `WallpapersViewModel` both implement the interface now and override `openCategory` instead of `onCategorySelected`. `SearchFragmentWP` casts `getViewModel()` to the new type and builds the `CategoryListAdapter` that replaces `CategoryListAdapter2`. The layout XML's variable type probably needs the same change, and I should search for any remaining `CategoryViewModel2` users. A test should check that a row click on the bound item calls `openCategory` with that row's `CategoryWPItem` and that each view model posts `OpenWallpaperCategory`.